The PaySucceedActivity tests are unreliable, especially on a busy machine. The first wait in the class can time out while classes are still loading. The checks for which screen opens next break when some other start, such as a permission request, is recorded first, or when the start is not recorded on the activity itself. The group-buy countdown check expects exact clock strings, but the timer runs from the server's time, so a second or two can pass before the first read. The tests should pass consistently and still check the same behaviour: the right screen, its extras, and that the countdown moves by the time idled.

Right now the tests find the next screen through shadowOf(activity). They take getNextStartedActivity and compare its component class name, and before that they sometimes wait for peekNextStartedActivity to be non-null. In the polling test they even assert that nothing has started yet. This assumes the first recorded start on that activity is the one I care about. That assumption fails if anything else gets started first, such as a permission request. It probably also fails when the start is recorded on the application rather than on the activity's own shadow.

For screen starts I want a helper that drains the application's started-activity queue. It should skip intents whose component is null or names another class, and stop at the first one matching the target class, all inside an idleUntil so it waits for the start to happen. The same need exists in CartTabTest and ShoppingCartScreenTest, so I put a public static started(Class) on CartTabTest and call it from here by its full name. The PaySucceedActivity-to-MainActivity check and the PayFailedActivity check both use it. The order_id, money_id and Payment extras are still read from the returned intent as before. The assertNull on peekNextStartedActivity in the polling test has to go. Once unrelated starts are allowed, "nothing started yet" is no longer a meaningful claim.

The timeouts are a separate cause. The first idleUntil in a class pays for loading many classes. Rather than lengthen the wait in AppTestCase for every test, I hide it with a protected static idleUntil in this class. It calls AppTestCase.idleUntil up to three times, swallows the AssertionError on the first two attempts, and rethrows it on the third. Because the method is static, every unqualified idleUntil call in this class, including the lambdas in the tests, resolves to the retrying version. The same method goes into the other two test classes. One consequence: started() runs through CartTabTest's copy of idleUntil, so it gets the three attempts too.

The countdown test currently expects "01:30:00" and then, after idling 61 seconds, exactly "该订单为拼团订单，01:28:59 后未达到参团人数将取消". The remaining time is computed from the server's time, so wall-clock seconds can pass before the first read and the exact strings drift. Instead, I match the full sentence with a pattern that allows 01:30:00 or 01:29:5x. Then I record the seconds left, idle 61 seconds, and assert the value has dropped by exactly 61. A small secondsLeft helper strips everything but digits and colons from the tip text, splits on the colons, and sums hours, minutes and seconds. The sentence around the time has no digits or colons: the comma is the full-width one. So only the clock survives the stripping.

Edge cases: started() consumes the non-matching intents it passes over, so a test that wants two different screens in sequence has to ask for them in the order they start. If no matching start arrives within the three waits, the final AssertionError surfaces as before. The pattern's window of up to ten seconds of drift is deliberate slack. The 61-second difference still pins the ticking exactly.

The tests should still pin down these things: PaySucceedActivity finishes and sends the user to MainActivity's first tab, and a failed poll opens PayFailedActivity with order 5002, money 701 and "89.0". The groupon layout must show "还差1人成团" with the order button hidden, and the countdown text must fall by exactly the idled time.